In the report upload screen, the local variable holding today's date is named `yearStr`, even though it holds a full date and is passed to `Report` as the submission date. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In the upload flow, the code calls `DateUtils.today()` and stores the result in `yearStr`. It then builds a `Report` from the user number, hospital name, `currentDate`, that value and the summary text. The value is today's date, not a year, and it sits next to `currentDate` in the constructor arguments. The name `yearStr` suggests a year string, so anyone reading the code could misjudge what the `Report` field receives. I'll rename it to `submitDate`, which describes its role as the date the report is submitted.

This is a local rename only. The value, the call to `DateUtils.today()`, and the argument order passed to `Report` all stay the same. The variable is declared and used within this block, so the two occurrences are the only places that change. Nothing else in the file or project needs to change. Because behaviour doesn't change, no new test is needed. Any existing check on the report's date field should still pass as before.